The explanatory comment in the location permission callback's permanent-denial branch has lines that run past the width the rest of the code keeps to. It should be rewrapped so it reads cleanly, with the same wording and no change in behaviour.

In `onDenied`, when `doNotAskAgain` is set, the location callback reads `locationPermissionDeniedTimes` from `SettingsStore`. It opens the app-details settings screen only when that count is at least 2. The comment above that check says the counter is read before this denial is added, that the dialog is not dismissed in that branch, and that `context` must be an `AppCompatActivity` or the cast throws. The content is right, but the first lines are overlong. I will only rewrap it at a narrower width and keep every word, so the note about the counter and the unchecked cast stays exactly as precise as before.

The sibling callbacks, `SettingsPermissionCallback` and `PermissionCallback`, have comments with the same problem. They get the same treatment so all three read alike.

No code changes, so nothing new needs a test for the location callback. The permanent-denial path of `PermissionCallback` is worth pinning down with tests. One should check that the first two permanent refusals close the tip and start nothing. Another should check that the third opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package without running the action. A third should check that a grant runs the action.